ApiClient's service accessors are being renamed: the name that now returns the main service is moving to the secondary balance/transaction service, and the main service gets a new name. Every caller must keep hitting the same backend as before, including the red packet list and red-packet opening here.

Today this activity fetches the received and sent red packet list (type "to-me" for tab 0, "from-me" for tab 1, 0-based pages of PAGE_SIZE) and opens a packet with openRedPacket. Both calls go through ApiClient.getApiService(). Once getApiService() points at what getSecondaryService() used to return, these calls would go to a service that probably does not declare getRedPacketList or openRedPacket. At best that fails to compile. At worst they reach the wrong host. So both calls have to move to getApiService2(), the new name for the old primary service. The request arguments, the user token, the JSON body and the observer chain stay exactly as they are.

I do the rename across every caller rather than keeping a compatibility alias. An alias would leave getApiService() meaning two different things over time. The same swap applies in the other activities, managers and tests: old primary calls become getApiService2(), and old getSecondaryService() calls become getApiService(). I still need a search to confirm no unconverted getSecondaryService() calls remain. A test should check that the red packet list and opening requests reach the same endpoint as before.